The "next" news list on an article page misbehaves when more than one list adapter exists. Taps can go to the listener that was registered last, for example one belonging to another page, instead of the list that was tapped. Each list should report its taps to its own handler so navigation stays correct.

NewsNextAdapter keeps its INextListener in a static field, and setOnNextClickListener assigns it through the class name. Every adapter instance therefore shares one listener, and whichever caller registers last wins. The detail pages are fragments in a ViewPager, and several can be alive at once. The DetailPageActivity work now also loads the "more" category list when a page is set up. That means several adapters can exist together, and taps on one page's list can end up running another page's handler. Because it is static, the listener can also keep a destroyed page reachable after the user leaves. The fix is to make the field an instance field and assign it through this. I am not keeping the static and resetting it in each page's lifecycle, because that would still be wrong whenever two pages are alive at the same time.

The click handling inside the adapter probably reads iNextListener directly, so it keeps working without changes. I still need to check whether anything reads the field statically and whether the callbacks null-check it. Callers already go through the setter, so they should not need to change. A test should create two adapters with different listeners and check that each adapter's click reaches only its own listener. I also want the Robolectric detail-page test to swipe between pages and tap items on them.